When the hold-to-record screen fails to join the recorded chunks into one clip, it still closes and passes a file on to the upload form as if the merge had worked. When the clip cannot be saved, the screen should close, open nothing, and tell the user ("Video kaydedilemedi").

The background merge task catches FileNotFoundException and IOException, prints the stack trace, and then returns "" just as a successful run does. So onPostExecute has no way to tell a failure apart. It calls finish(), builds a File from lastVideoURL1, and sends that URI to the upload screen. If the merge failed, that file is missing or stale, for example when a folder stands where the joined clip should be written.

I'll have both catch blocks return null and keep "" for success. In onPostExecute I'll still call finish() first, then check for null. On null it shows a short toast with "Video kaydedilemedi" and returns before any intent data is set. Making the return value the signal is the smallest change and needs no new field.

A test should put a directory at the joined clip's path, do a hold, and wait for the screen to finish. It should then assert that no activity was started and that the latest toast has that text.